The exams list loses data after failed loads. If loading the next page fails, for example with no connection or an error response, scrolling further never fetches that page, so exams silently go missing. If a filtered search fails, such as on an expired session, the old rows stay on screen as if they matched. Recycled rows for exams that have a doctor can also keep that doctor hidden. A failed page should be retried on the next scroll, a failed filter should leave the list empty, and every row should show its own doctor.

In ExamesActivity, a paging request that fails goes through one of four paths: an unsuccessful result whose text is shown as a toast, an exception while handling the result, onError, or the "Sem conexão com a internet" branch when there is no network. None of them touches `page`. The counter has probably already moved forward for the request that failed, so the next scroll asks for the page after it. For a filter (`clear`), onSubscribe calls `itemList.clear()` but never notifies the adapter. When the request then fails, the RecyclerView keeps drawing rows whose data is gone.

I will decrement `page` in each of those four failure paths, only when `!clear`. A filter reload probably resets paging itself, and that still needs a look. Counting the page only on success would also work, but it would mean moving the increment, which sits outside this callback. Undoing it on failure is smaller and sits next to each toast. In onSubscribe I will call `adapter.notifyDataSetChanged()` right after the clear, so the list empties at once whatever happens next.

The ExamesAdapter probably hides `medico` when an exam has no doctor and never makes it visible again on rebind. I still need to check its bind code. Separately, VolleyRequestFactory builds a new queue, with its own threads, on every call, and it writes error bodies into the shared `body` field. Moving to one queue on the application context and decoding error bodies into a local fixes both. CustomerServiceTest should confirm that a later request starts no new `NetworkDispatcher` threads.

In ExamesActivityTest, the existing scroll test should also walk the visible holders and assert that `medico` is visible exactly when the adapter position modulo 3 is not 1, which probably matches which exams in the fixture lack a doctor. A new test drops the active network, scrolls to 19 and waits for the no-connection toast. It then restores the network, scrolls back to the top and down again, and expects the item count to reach 25, which proves the page was retried. Last, it saves a user with an expired token, applies a filter through the dialog, and waits for "Sessão inválida, entre novamente" and then for the list to have no children.